Reading a configuration value through TaskUtils.configValue means casting the result by hand at every call site, such as (String), (Boolean) or (Long), even though each config bundle key already stands for a value of one known type. These casts clutter the MaxDB recovery code and the general task code. They also hide mistakes: a wrong cast compiles and only fails at run time. Callers should get a value of the key's own type without writing a cast, and behaviour must stay exactly the same.

In RecoverInfo, every configuration lookup casts the result of TaskUtils.configValue to String by hand. That covers the timestamp format read in parseTimestamp, the archive-log pattern compiled into ARCHIVE_LOG_PATTERN, and the long run of static final ID_* field names and command strings that are resolved once when the class loads. The same habit appears in other places. OsCommand casts to String before DUMP_ON.valueOf. MaxDBNativeTasks casts to String for statements and formats, and to Boolean for MAXDB_USE_BACKUP_START_FINISH. ExecuteCommand casts to Long for the command timeout.

Every one of these casts repeats what the key already says. A MaxDBConfigBundle or GeneralConfigBundle entry names a value of one type. Making the caller state that type again adds noise, and it lets the two drift apart without the compiler noticing. I want configValue to return a value already typed from its key. That change probably happens in TaskUtils and the bundle definitions, and I still need to check them before I rely on it. Once it does, the cast at each call site is redundant and I can drop it. In this file nothing changes except the casts. Each field still holds a String, and each value is still read at the same moment.

I could keep the casts and let them stand as harmless documentation. That defeats the purpose, though. The point is for the compiler to check the type at the point of use, and a leftover cast would hide a mismatch if a key's declared type ever changed. Adding small typed wrappers such as configString or configBoolean would spread the type across several method names. Letting the key carry the type keeps a single lookup method.

Several cases need a careful look. Pattern.compile, String.format and DUMP_ON.valueOf all take a String, so the return type there comes straight from the key, and those calls should compile as before. The Boolean case calls booleanValue() directly on the result, so that key has to be typed Boolean, not Object. The ExecuteCommand timeout goes into the OsCommand constructor, so I should check that the key's Long type matches that parameter, or unboxes to it. Run-time behaviour should not change. If a stored value turns out to have a different type than its key declares, a ClassCastException should still occur at about the same point, because the compiler puts the check in for me. For the static fields in RecoverInfo, that means any failure still surfaces during class initialisation, exactly as it does now.

Every caller of configValue across the project has to be cleaned up in the same way, not only the ones I already know about. Any key whose declared type is wrong will now stop the build instead of failing at run time. I need to fix those keys, not cover them with new casts. I also need to look for callers that deliberately read a value as a different type from its key.

A test should confirm that RecoverInfo still loads. Its static fields and ARCHIVE_LOG_PATTERN should resolve to the same strings from the configuration, and parseTimestamp should still produce the same Date for a sample date and time. The test should also check a Boolean key and a Long key through configValue, to show that they come back with the right type and value. The build compiling without any casts at the call sites is itself part of the check.